The square-details model that submits and deletes comments reports its outcome to listeners through an app error code on the response object. Today that code is set with bare numbers: 0 for success, and -1 through -4 for the different failure paths. The reader has to know by heart which number means what, and sibling models in the square feature repeat the same literals. I want every outcome written in terms of the shared result-code names the base response class uses. Callers must see exactly the same codes as before; this is about readability and one source of truth, not about new behaviour.

Both callbacks in SquareDetailsSubmitCommModel follow the same path. One handles the submit response and the other the delete response. On success, meaning the parsed response is non-null and the server errcode is 0, the code sets appErrcode to 0 and hands the response to the listener. If the server returns a non-zero errcode and the result-code check does not take over (the isFail branch), the code passes the parsed response on with -4, keeping the server's errcode and errmsg. A null parsed object gives -3 with "返回数据为空！". The outer failure branch also gives "返回数据为空！", but with -2. An IOException or JSONException while reading or parsing gives -1, with the exception message. The numbers are the only thing that tell these cases apart for a listener, and nothing beside them names what they mean.

The fix is to use the named result codes on JsonBaseResponse, the class these responses come from. Success maps to CUSTOM_APP_NET_RESULT_SUCCESS, a server-side error to CUSTOM_APP_NET_RESULT_ERROR, and a null parsed object to CUSTOM_APP_NET_RESULT_ANALYZE_ERROR. The outer empty-data case maps to CUSTOM_APP_NET_RESULT_NOHAVE, and an exception to CUSTOM_APP_NET_RESULT_UNKNOWN_ERROR. Before I switch over, I need to confirm that each constant holds exactly the value of the literal it replaces: 0, -4, -3, -2 and -1. Listeners and activities probably compare appErrcode against these numbers, and any mismatch would quietly send failures down the wrong branch.

I could instead define private constants inside this model, or put them on BaseModel. But the code already points to JsonBaseResponse as the owner of appErrcode through setAppErrcode. Keeping the names beside the field means listeners can compare against the same identifiers. Local constants would just copy the magic numbers into each model file, and that is the duplication I want to remove.

This is not a one-file job. SquareAllReplyModel, SquareAttentionModel, SquareSubmitInformModel, SquareInformModel and probably other models in the square area use the same -1 to -4 and 0 literals in the same places. I will apply the same mapping there, adding the JsonBaseResponse import to each file. A search for onSetResponseError calls that still take a numeric literal, and for setAppErrcode(0), should find the rest. Control flow stays as it is: the isFail and ckeckResultCode early returns, the error messages, and the hideDialog calls all remain.

Two existing comments in this file refer to the raw values. One says appErrcode is set to -4; the other says -1 means the body could not be read or parsed. Those stay accurate only if the constants carry those exact values, which is one more reason to check them first. In the delete callback, onSetDeleteError gets the same treatment as onSetResponseError, so both error setters receive identical codes for identical situations.

A test should pin the observable codes, not the names. For each callback it should check five outcomes: a successful body gives the listener appErrcode 0; a non-zero server errcode that does not trigger the early return gives -4 with the server's errmsg kept; an unparseable or throwing body gives -1 with the exception message; and the two empty-data paths give -3 and -2. It should also assert that each JsonBaseResponse constant equals its old literal, so that a later renumbering of the constants shows up as a test failure.